Sport-specific checks across the app compare sport IDs against bare numbers such as 5 for soccer, 1 for baseball and 9 for auto racing. This makes the code hard to read and easy to get wrong. The leaders screen and the other sport-dependent screens should express these checks by sport name, with behaviour left unchanged.

In LeagueLeadersFragment there are two soccer checks written as a bare SportID == 5. The player click listener returns early for sport 5, so no PlayerDetailsDialog opens. When the league is observed, sport 5 forces btnPlayers checked and hides buttonGroupPlayersTeams. The comments say "sport 5", and a reader has to know that means soccer. The same literals appear in many other fragments, including TeamInfoFragment, GameActionViewFragment, GameDetailsFragment, GameDetailsPreFragment and SetNotificationsFragment. I want one named definition on League in dalvilin.sportsdata.model, and every call site should use it.

The soccer value stays 5, so the behaviour cannot change. I replace the literal with League.SPORT_SOCCER and import League. I could add a local helper such as isSoccer(), but other screens also need baseball, football, basketball, hockey, tennis and auto racing. Shared constants on League cover all of them and stay usable as Java switch case labels. A test should pin down that each constant equals its old number, so soccer leagues still hide the toggle and block player details.